On the question search screen, pressing search with an empty box should leave things as they are. The history panel should stay visible, and no blank entry should be saved as a search word. Right now this behaviour has no test, so it could break without notice. A regression test should pin it down.

This is a test-only addition to SearchTest. I want a case that opens QuestionSearchActivity through ARouter for a fresh logged-in user. It types "waiting" into search_input_text and taps search_button, which should record one history word. Then it clears the box and taps search again. The sequence matters, because an empty search is only meaningful once there is already history to protect. I can't be sure how the activity handles an empty query, whether it ignores it or saves a blank word. The assertions will show that.

The test then checks that history_layout is shown and that the searchHistory container has exactly one child. A count of one rules out a blank word being added. It also confirms the first search was recorded, so a history that is simply empty won't pass by accident. Reading childCount means casting to ViewGroup, so the file needs that import. I use the longer settle after the first search so its result arrives, and the default settle after the empty tap.